The app never checks for updates by itself. The version check exists and works when called directly, but nothing runs it when the user opens the app. A user on an old build is never shown the update prompt. When the main screen opens, the app should ask the server whether a newer version exists. It should show the update screen only when the server's version is newer, and do nothing otherwise. Without this, users stay on outdated builds without knowing.

Today the only thing that runs `CheckVersionUtils.checkAppVersion` is a test in this profile suite. That test passes a callback, waits for the answer code, and then looks for a started `UpdateAppActivity`. It gets 201 when the server has the same version and 200 once `server.support.versionCode` becomes 352. So the check works, but no screen in the app starts it. The natural trigger is `MainActivity` start-up, right after the tabs and view pager are set up.

Once `MainActivity` makes the call itself, the callback form has no caller in the app. The check probably becomes a plain no-argument call, and the profile test that depends on the callback and answer codes goes away. Its unused imports go with it: `CheckVersionUtils`, `assertNull`, `RuntimeEnvironment` and `UpdateAppActivity`. I do not want to keep a test that drives the utility in isolation. What matters now is that reaching the main screen triggers the prompt.

The coverage moves into the start-chain test. Going from policy acceptance to `MainActivity` with the server on the same version should log an `api/appIsRenew` request and start no activity from main. That is a negative check, so I have to let the request finish and idle the main looper before asserting null. With the version set to 3.5.2, the main screen should start `UpdateAppActivity`, and its content should begin with "更新版本：3.5.2". Any other tests that open `MainActivity`, such as the home-tab and ad-gate suites, now need a running `AppServer` and must stop it afterwards.